The add-account form already refuses an empty account name before calling the server, but the refusal is not tested for a cleared opening balance. The form should stop the save with "Isi saldo awal (tulis 0 bila kosong)." and create no account, and a test should hold that.

Today the test opens the accounts screen, taps "Tambah akun", fills only "Saldo awal" with 1000 and saves. It asserts that the screen shows "Isi nama akunnya." and stays on "Tambah akun", then checks that the store's account count has not changed. Nothing covers the other required field. If the opening balance is left blank, the form could send an unparseable amount or quietly save zero, and nothing would catch it.

I'm extending the same test rather than writing a second one. After the name refusal the form is still open, so I can fill "Nama akun" with a test name, clear "Saldo awal" and save again. That should bring up "Isi saldo awal (tulis 0 bila kosong)." Keeping the single account-count check at the end proves that neither attempt reached the store. I'll rename the test to say it covers both fields. The form probably already gives this message, but if it doesn't, the form code needs a look too.